Null checks and null-safe equality across the app go through a local NullChecks helper whose method names vary from caller to caller. The code should use the Kotlin runtime's own Intrinsics checks instead, keeping the same behaviour, so there is one consistent, familiar set of checks.

In LobbySetTokenListener, the status from ResponsePostLobbySetToken is compared to "SUCCESS" with NullChecks.areEqual, and status is null when the response is null. Across the other callers the helper's names are inconsistent: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, checkNotNull and areEqual. It probably just duplicates kotlin.jvm.internal.Intrinsics, from the Kotlin runtime the project already uses through Function1. I could rename the helper's methods, but that keeps a second copy of the runtime checks. Moving every caller to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull removes the split entirely.

The comparison has to stay null-safe. A null or unknown status must not reach showWaitingPopup. It must fall through to the error path, where handleErrorStatus gives EXCEED the unavailable popup and everything else the retry error. Whether NullChecks can then be deleted still needs a project-wide look for remaining callers. A test should pin that "SUCCESS" opens the waiting popup while null, "EXCEED" and other statuses do not.